When the call-records fragment's view is torn down and rebuilt, for example on returning from the back stack, the list does not start over. The first request after the rebuild asks for whatever page the user had scrolled to, not page 1. The new adapter is also built on the old row list, so stale rows can show up beside the freshly loaded ones. A rebuilt view should behave exactly like a new one: an empty list with page 1 loaded. The SMS-records fragment has the same flaw and should be fixed the same way.

The fragment object outlives its view, and so do its fields. onCreateView builds the RecyclerView through initReclyView and then calls initData. initReclyView hands the existing callBeanList to a new CallRecordAdapter. initData sends currPage as it stands, and its comment assumes that is 1, which only holds on first creation. After a few load-mores, currPage has been advanced by initLoad, and nothing resets it unless the user pulls to refresh. callBeanList is probably the same list the old adapter appended rows into through addData. So a rebuilt view would start from the old rows, append whatever page currPage names, and leave the earlier pages missing or doubled.

I want to reset both pieces of state where the new view is set up. initReclyView should give each new adapter a fresh empty ArrayList. Clearing the old list would also empty it, but a fresh list avoids mutating one that a dead adapter may still hold. initData should set currPage to 1 before building the request map. I could reset both in onDestroyView, but putting the reset beside the code that depends on it keeps initData correct however it is reached. It also matches what initRefresh already does. The field comment on currPage and the file's header comment need updating to say that initData resets the page too. SmsRecordFragment gets the identical treatment.

A test should advance a few pages with load-more, destroy and recreate the view, and then check two things. The first request after recreation must carry currPage 1 with the same userUid and pageSize. The adapter must hold only that page's rows. A load-more after that should then request page 2.